The UI lambdas in com.drararel.app.ui return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Some classes already use Unit.INSTANCE, so results are inconsistent. Every lambda in the package should return Kotlin's own Unit so identity and equality checks hold.

SlotContent is a two-argument function. Its back-button branch builds an icon inside an inner Function2, and both that inner lambda and the outer branch return UnitValue.INSTANCE. Other classes in the package, such as the focus tasks, the restart lambdas and the actions, do the same. SearchFieldBody already returns Unit.INSTANCE from an inner lambda but UnitValue.INSTANCE from its own invoke. Compose and coroutine code that treats the result as kotlin.Unit can end up with a different object than it expects. The fix is to return kotlin.Unit.INSTANCE directly, not to make UnitValue wrap or alias Unit, because one true singleton is easier to reason about.

In SlotContent this means importing kotlin.Unit and changing both returns. The default branch still throws for unknown kinds. Every other UnitValue user in the package needs the same edit, and then I should check whether UnitValue is still referenced anywhere. A test should check that invoking SlotContent returns the same object as Unit.INSTANCE.